The registration form binding overrides its base class lifecycle under one-letter method names (e, h, j, m, o, q, l) and refers to the binding component and variables by the unclear types e_2 and a_2. Nobody can tell from the class which method runs bindings, reports pending work or handles field changes, and the comments have to explain the letters. The class should use the standard data-binding lifecycle names and parameter types: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable. Its runtime behaviour must stay exactly the same, in step with the other binding classes.

Today RegistrationFormBinding2 builds itself through a public constructor that calls ViewDataBinding.l with an array length of 26 and viewIdMap. It then delegates to a private constructor that passes the mapped views to GuestFormBinding, clears the ScrollView tag in slot 0, registers itself under R.id.dataBinding and calls j(). The overrides are trivial. e() clears mDirtyFlags under the lock. h() reports mDirtyFlags != 0. j() assigns 0x1L and then calls o(). m(...) always returns false. q(...) always returns true. The logic is fine. The problem is that none of it can be read without the comments, and the comments themselves have to refer to "h()" and "e()".

I will rename each override to the lifecycle name it stands for. e becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, o becomes requestRebind and l becomes mapBindings. The component type becomes DataBindingComponent. I will also update the javadoc and inline comments so they name the real methods. A light alternative would be to keep the letters and add more comments, but the letters still have to line up with the base class. So the override names and the base declarations have to change together, and comments alone would not fix the mismatch.

Two signatures change shape, not just names. m(int, int, Object) becomes onFieldChange(int localFieldId, Object object, int fieldId), with the object moved to the middle. q(int, a_2) becomes setVariable(int, Object). This has to match whatever ViewDataBinding and GuestFormBinding declare, and those still need a look. The bodies ignore their arguments, so reordering them cannot change behaviour. The same renaming has to go through TextViewBinding, EmptyResultBinding, TextItemBinding2, SingleTextBinding3 and the remaining binding classes, because they all override the same base methods. The 26-slot length and the viewIdMap keys stay as they are.

A test should lock down that behaviour is unchanged. Right after construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. setVariable returns true for any id. onFieldChange returns false for any input. The root view's R.id.dataBinding tag points to the binding.